Every show synced for a day ends up with its duration set from its start time, so the lengths stored and shown are wrong. The schedule endpoint is also hard-coded, so the app can't be pointed at another server for testing or staging. Durations should be correct, and the base address should be configurable.

DaySyncTask builds its URL by gluing the day onto a fixed station address, then parses each JSON object into a show. In that parsing, duration is read with object.getInt("starttime"). That key is wrong: every show gets its start time as its duration, or the JSON call throws if the start time isn't an integer. ShowSyncTask has the same slip, so I'll fix both to read "duration".

For the address, I could edit each task's string literal. But PresenterSyncTask, ShowSyncTask and the new fetch tasks all repeat the same base. Instead I'll add MainActivity.apiBase(). It returns the schedule.api system property and falls back to the station's own address, which keeps the trailing slash the path pieces expect. DaySyncTask then becomes apiBase() + "get" + day + "s.php/".

A test should set the property to a local server and check two things: the requested path is correct for a given day, and a parsed show carries the served duration, not its start time.